In SearchActivity's popup setup, the view inflated from R.layout.options is named loginwindow. That name is misleading: it has nothing to do with login, since it holds the search options list. Rename it so readers understand the popup's content without having to trace it.

initPopuWindow calls initDatas, inflates R.layout.options and stores it in a local called loginwindow. It then looks up the ListView R.id.list on that view, attaches an OptionsAdapter built from handler and datas, and wraps the view in selectPopupWindow with width pwidth and WRAP_CONTENT height. The name looks like a leftover from a login dropdown. It makes the method read as if it built a login window when it actually builds the options dropdown. I'll rename the local to optionsView, matching the layout it comes from and the optionListView/optionsAdapter names next to it.

This fits a wider cleanup of unclear local names across the project, such as bo to handled and intentb/intenta to supplyIntent/buyIntent. The variable is local to the method, so only its three uses inside initPopuWindow change, and no other code is affected. Behaviour is identical. A build plus a quick check that the search options popup still opens and lists the same entries is all a test needs to confirm.